Several player screen tests check the same back-button behaviour. Leaving fullscreen on back, restoring portrait, keeping the activity open, and a final back closing the screen are all asserted in more than one test. One regression then fails several unrelated tests, and the test names promise more than each test is really about. Each back-press outcome should be asserted in exactly one test. The fullscreen-and-lock test should be about fullscreen and the lock, and the load-error test about the error panel. The "back leaves fullscreen, then closes" path should live in a single place and still be fully checked.

Right now fullscreenShowsTheStatusRowRotatesInPlaceLocksAndLeavesOnBack goes through fullscreen, rotation, a new episode and the lock. After unlocking it presses back and checks three things: the orientation returns to portrait, layoutContent is visible, and the activity is not finishing. loadErrorShowsThePanelRetryLoadsAgainAndBackClosesItFirst presses back to close the error overlay, then presses back again to check that the activity finishes. A later test already presses back from fullscreen, checks portrait and that the activity is not finishing, then presses back again and checks that it finishes. So the same exit path is checked in three places. The only extra that the fullscreen test adds is the layoutContent visibility check.

I'd rather consolidate than keep the copies. I'll move the layoutContent visibility check into the later back test, straight after its portrait check. Then the fullscreen test ends once the lock has been released and the overlay hidden. Its name becomes fullscreenShowsTheStatusRowRotatesInPlaceAndLocksBack, and its inline comment says the lock "holds back" rather than that back first unlocks. The error test keeps its check that back closes the overlay without finishing, but drops the second back press. It becomes loadErrorShowsThePanelRetryLoadsAgainAndBackClosesIt, since the "First" only made sense with the follow-up press.

One thing needs watching. The fullscreen test still has to prove that a locked screen stays in SCREEN_ORIENTATION_LANDSCAPE and that unlocking hides lockOverlay, so those assertions stay. The later test must really be in fullscreen when it presses back, or the moved layoutContent check proves nothing. I believe it is, since it expects portrait afterwards, but I'll confirm it. assertFalse and assertTrue are both still used, so the imports stay as they are.